The slide editor's listeners redraw the preview through several differently named slide player methods (refresh, play, playSlide, renderSlide, updateSlide), and the activity's picker fields have unclear names. This makes the code hard to follow. Every edit should refresh the preview through one consistently named entry point.

In this background colour listener, onClick takes the controller from the activity's colorPanelController field. After writing the colour into slideDatabase via updateBackground, it redraws with slidePlayer.refresh(activity.slide, Boolean.FALSE). The other listeners do the same job, but they call refresh, play, playSlide, renderSlide or updateSlide. All of these are probably the same "redraw preview from this slide" operation under different names, and that spread is what I want to end. I'm settling on showSlide as the single name, and renaming colorPanelController to backgroundColorPicker so it pairs with colorPicker in the text colour listener.

Here I only swap the field and the method call. The throttle check and the save-before-redraw order stay as they are. The player class and the activity's field declarations need the matching renames, and any remaining callers of the old names must be updated, or the build breaks. Before merging them, I still need to check that the old methods really behave the same way. A test should confirm that clicking a colour stores it and that the preview shows it.